The step-count screen identifies its network request with a bare 1332. That number appears in two places: where the request is sent and where the response handler matches it. If one copy changes, or another screen reuses the value, responses are silently dropped or misrouted. The request code should come from the project's shared set of named request codes.

RunStepActivity posts to the search-step-count endpoint through HttpUtil.getInstance().noHttpPost and passes the literal 1332 as the request code. The handler's switch on msg.what then matches the same literal before it parses the result with JsonUtils.getStepCount. Nothing ties these two numbers together, and a reader cannot tell what 1332 means. The project already has a shared IRequestCode in the commen package, probably holding other screens' codes. I will add a STEPCOUNT entry there if it is missing, import it here, and use it in both places.

IRequestCode.STEPCOUNT has to be a compile-time constant, because Java only allows constants as case labels. The simplest and safest value is 1332, so behaviour stays identical. I still need to check that no other entry in IRequestCode already uses that number. No runtime logic changes, so there is little to test. A check that sending the step-count request still fills mStepCountDataEntity through the handler would confirm the send code and the case label agree.